Several identifiers carry typos: FilterTask's public isFIlteredPreviewLoaded and its backing field, FrameEditingActivity's requesetStorageWritePermission, and getPosIfAdEnalbed in the infinite recycler adapter. They make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

FilterTask keeps a flag, mFIlteredPreviewLoaded, that loadFilteredImages clears at the start and sets at the end to whether mFilterList has any entries. It exposes the flag through isFIlteredPreviewLoaded. FrameEditingActivity reads that getter in onFilterMenuClicked, and the FilterTask bitmap test polls it with idleUntil and asserts on it inside a synchronized block. Because the getter is public, renaming it to isFilteredPreviewLoaded means every caller has to change with it. That covers the activity and all three spots in the test. Anything else that calls the old name still needs a look, or it will fail to compile.

I rename rather than add a correctly spelled alias, because keeping both spellings would keep the confusion alive. The private field, requestStorageWritePermission and getPosIfAdEnabled get the same fix. The adapter method is public final, so its callers need checking too. For the tests, they should keep the same expectations: 51 previews for a valid photo, and false for a file that holds no image, now checked through the corrected name.